Several local variable names in the pressure-handling service, and in code related to it, say the wrong thing about what they hold. A repository handle is named as if it were a deployment. The sea-level pressure is called a "raw pressure for standard", and the altitude correction is called a "standard pressure". A notification title is named a summary. Anyone reading the sea-level and alert logic is easily misled about which value feeds which call. The names should describe the values they actually hold. Behaviour must stay exactly the same.

The service builds widget intents from the list that `PlaceRepository.getInstance(...).getPlaces()` returns, and it tags samples the same way. In both places the repository is stored in a local called `placeDeployment`. That name means nothing here. The object is a repository, so `placeRepository` is the honest name. In the pressure-alert path, the string read from `titleArr` at `newCondition` is passed as the title argument of `PressureHelper.showPressureNotification`, yet the variable is called `summaryText`. That is confusing, because the class also has a field `summary` that holds trend text. Renaming it `title` removes that clash.

The more important naming problem is in `processPressureWithPlace` and `processPressureWithoutPlace`. Both call `PressureHelper.computeSeaLevelAndAltitude` and read element 0 and element 1 when the list has exactly two entries. Element 0 falls back to 1013.25 and goes to `evaluateAlerts`, so it is the sea-level pressure. Element 1 falls back to 0 and goes to `adjustToSeaLevel`, so it is the altitude correction. The current names get this backwards in meaning. `rawPressureForStandard` holds the sea-level value, and `standardPressure` holds an altitude. A reader would reasonably think the altitude was a pressure. I'm renaming the list to `seaLevelAndAltitude` and its parts to `seaLevelPressure` and `altitude`, which matches the helper's own name and the comment about the fallbacks.

I considered a small value type in place of the bare two-element list. That would touch `PressureHelper`'s contract and every caller, and the task is naming, not structure. The fallback logic depends on `size() == 2`, and I want that check to stay exactly as it is. That includes the current behaviour when the size is anything other than 2: alerts get 1013.25 and the recalculation gets 0. So I keep the list and change only the names.

The same confusion exists elsewhere, so I fix it in the same pass. In the worker, `altudeThreshold` is both misspelled and wrong about its meaning; it becomes `altitude`. Its open-app `PendingIntent`, named `pendingIntents2`, becomes `openAppPendingIntent`. In the aviation worker, `message` holds the ICAO code that goes to `setStationName`, so it becomes `stationCode`. In the area activity, `widgetPressure` the field actually stores the altitude from `getAltitudeFromReading`, and it shadows a local of the same name that really is a pressure. Renaming the field `widgetAltitude` clears that up, along with the comment that mentions it. `disposable`, which is an ad banner, becomes `adView`, and the `setComponent` parameter `s` becomes `appComponent`. Other files may carry the same names and probably deserve a look, but I only rename what I am confident about.

Every rename is local or a field use inside one class. The exception is the public fields in the area activity, `adView` and `widgetAltitude`. I need to search the project for any outside reads of the old names, such as layout binding or helper classes, before I rename them. Compilation will catch anything I miss.

A test should pin down that behaviour is unchanged. When `computeSeaLevelAndAltitude` yields two values, element 0 must reach `evaluateAlerts` and element 1 must reach `adjustToSeaLevel`. When it yields some other size, alerts must get 1013.25 and the adjustment must get 0. The pressure notification must still receive the title string from the title array. Existing tests should pass untouched.